The screenshot run that launches the app captures the splash screen too early and never lets scrolling or animated views move. It only advances the main looper and never draws the window, so views that move only as they are drawn stay frozen, and the splash hands over at the wrong moment. The harness should behave like a device drawing frames, with longer splash timing, so screenshots and navigation tests reflect what users actually see.

Right now `play(long millis)` only steps the main looper 20 ms at a time with `idleFor`. Nothing draws the window during that time. Handler-posted callbacks and animators run, but any view that advances its scroll or animation only inside `draw` never moves, because no frame is ever drawn. The splash screen probably relies on such a view, so after 600 ms the "splash" shot shows a frozen first frame. The 4000 ms that follows may also not produce the handover to the welcome activity that the new tests expect.

I'll make `play` take the activity. Once before the loop, it creates a canvas backed by a bitmap the size of the decor view. At every 20 ms step it idles the looper and then calls `root.draw(canvas)`. Before drawing it sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`, the way the view root does before a frame, so drawing-time-based animations see the advancing clock. Reaching that field needs `ReflectionHelpers`, which is brittle but contained. I prefer this over forcing each view to invalidate or poking individual views, because it mimics the real frame pipeline for every view in the hierarchy. The decor view must already be laid out with a nonzero size, or `createBitmap` fails. That holds after `setup()` and after `open`.

The splash timings become 2650 ms before the screenshot and 1500 ms after it. Other callers, such as the new welcome and main-activity tests, will use the new signature. A test should check that no activity has started after 100 ms, and that after enough further frames the welcome activity starts and the splash is finishing.